The banner-loading helpers in the activities carry arbitrary numeric suffixes, such as loadBanner3 in the settings screen and loadBanner2 in the face settings screen. The numbers mean nothing and make the code harder to read and search. Each screen's helper should have the same plain name.

In SettingActivity the private helper loadBanner3 requests a banner. It returns early when ADs.ins.shouldShowAd() is false. onResume calls it, and the comment in onPause names it. FaceSetActivity has the same pattern under loadBanner2. The suffixes don't tell the methods apart in any useful way. Each is private to its own class, so nothing outside the class can call it by that name. I'll rename both to loadBanner. I'm not moving the logic into a shared base class or utility, because that would change structure and this is only meant as a readability cleanup.

In this file the rename touches three places: the declaration, the call in onResume, and the onPause comment. The comment explains that the card stays hidden until the next load supplies a banner, and it should name the new method. Behaviour doesn't change. The lifecycle checks in the callback and hideBanner stay as they are. Other activities may have numbered copies too and probably need a look. A test only needs to confirm that the banner still loads on resume and hides on pause.